The study plan data center test checks only the total listening time on the platform tab and the nickname on the weekly report. The subject's answer-accuracy percentage and the learner's rank are never checked, so a regression in how either is shown would go unnoticed.

The test in StudyPlanDataCenterActivityTest opens the data center and finds the StudyFragment. It asserts "5分" in tv_total_listen. It then clicks tv_lastweek_study, builds StudyWeekReportActivity from the started intent, settles the api and checks "学员小林" in mTvNickName. Both screens show more fields fed by the same stubbed server responses, such as the accuracy in item_percent and the rank in mTvLearnRank, but nothing pins them down. I want to assert "50%" for the 会计基础 item and "1名" for the rank, taken from the fixture data the api rule serves.

I am extending the existing flow rather than writing a new test, because the same setup already reaches both screens and api.settle() has already run before each assertion. One thing to check is that item_percent resolves to the first list item, probably the 会计基础 row, since findViewById returns the first match. The rank text also needs its "名" suffix, so formatting is tested along with the value. The fixture probably has to supply these values, and that still needs a look.